The face-check activity does not build. It imports its layout and view IDs through the names R$id and R$layout. The Java compiler does not accept those as imports or as references to the generated resource classes. The screen should load its layout and find the camera preview, retry button and tip text through the module's normal R class, so that the face library compiles and can be used again.

Right now AtyFace imports com.example.facelibrary.R$id and R$layout. It calls setContentView with R$layout.aty_check_face and looks up camera_preview, btn_again and tv_check_tip through R$id. The retry click is handled in a switch with case R$id.btn_again. The dollar-sign spelling names the nested classes in their binary form, which source code cannot refer to, so the file fails to compile. The fix is to import the outer com.example.facelibrary.R and use R.layout and R.id everywhere. I could import the nested classes R.id and R.layout directly, but that reads oddly. The other classes in the project reference resources as R.layout.x and R.id.x, so I follow that.

The resource names stay the same, so the layout and view bindings keep their targets. One point still needs a look. In onClick, the switch uses case R.id.btn_again, and a case label needs a constant. If facelibrary is built as a library module, its R fields are probably not final. The switch would then have to become an if/else on v.getId(). A useful test is that the module compiles. Beyond that, starting AtyFace should inflate aty_check_face, and tapping the retry button should reach the branch that resets resultHandled.